The home feed fragment, HomeTabV2Fragment, does not build against the project's libraries. It calls AndroidX, Retrofit and local-broadcast APIs through short, unclear names such as i0(), b0(), H0(), z.a(...) and retrofit2.s. Its @BindView fields carry no view ids. It imports a network client and a home view model from package paths the project no longer uses. The screen should compile and behave as before: the same sections in the same order, the same refresh, offline and premium handling. It should use the standard framework calls and the project's current network and view-model classes.

This fragment builds the home feed from several LiveData sources. Live matches go in at adapter index 1. The matches observer is the one that ends a pull-to-refresh cycle. Stories trigger the social feed request, and the paged loads append more. Every one of these observers is wired through calls like homeViewModel.matches().a(H0(), ...). Context and activity come from i0() and b0(). The view models come from z.a(this).a(...), and the premium receiver is registered through d.p.a.a.a(i0()). Those names are not the public Fragment, ViewModelProviders, LiveData or LocalBroadcastManager API. The fragment also overrides Z0() where the lifecycle hook is onResume(), returns androidx.fragment.app.d_2 from getHostActivity, and types getCallResult with retrofit2.s. Each @BindView has no id, which ButterKnife cannot bind. Together these are why the file does not compile.

The fix is a direct mapping to the standard calls, without reshaping the logic. i0() becomes getContext() and b0() becomes getActivity(). Observers take getViewLifecycleOwner() and use observe(). Z0() becomes onResume(), and the host type becomes FragmentActivity. The response type becomes retrofit2.Response. The receiver goes through LocalBroadcastManager.getInstance(...).registerReceiver with the same "premium" filter. The FAB call becomes hide(), and J0() becomes isAdded(). Each @BindView gets its layout id: errorTorrilor, progressBar, recyclerView, txt_offline, viewNoInternet, view_retry, rootLayout and swiperefresh. The sibling matches, team overview and comments fragments get the same treatment, so this fragment should follow the same approach.

The imports need to move too. ApiClient now lives in app.network rather than app.core.network. The home model is DataViewModel from app.viewmodel, and I rewire each observer to its accessors. Live matches go to getAll(), matches to getFavorites(), the social feed to getPending(), stories to getRecent(), and both paged loads to getItem(str). I should check that DataViewModel really returns each of these with the result type the casts expect: LiveBaseResponse, HomeMatchesResponse and StoryAndSocialBaseResponse. The upvote branch calls sendNewsId on FeedRequester instead of postUpvote. It keeps the upvote URL as the second argument, as the existing comment says. The two empty interface overrides are currently named onTextReceived and setupViews. They become showPremiumPrompt and onPremiumActivated, which is probably what the implemented callbacks or the base class declare now; that needs a look. observePremiumRefresh already calls onPremiumActivated, so I have to confirm which declaration the empty override lands on.

I want behaviour to stay exactly as it is. showOffline keeps its non-short-circuit &, so isAdded() is still evaluated when getActivity() is null. I only update the comment to use the real names. The Objects.requireNonNull on the context stays, and so does the rule that the logo shows only for the generic offline text. In onCountUpdated, the tournament intent is still built from the activity and the others from the context. The session model stays scoped to the activity and the home model to the fragment.

Edge cases come mostly from the lifecycle owner. Observers attached in onViewCreated with getViewLifecycleOwner() detach when the view is destroyed, which is what we want for a fragment that can lose its view. onAttach still guards the analytics instance on getContext(). The getCallResult path still returns null below API 24.

A test should confirm a few things. The fragment inflates and binds every view. A matches response clears refreshing even without data, and live matches land at index 1. A stories response triggers the social feed request. The "premium" broadcast reaches the receiver, and onResume sets the analytics screen name.